BadgeContent, the composable that draws a badge row with a label and a count, still refers to old local type names: UiComposer, AlignableScope, UiModifier, RowMeasurePolicy, TextStyleSpec, UnitValue and others. The rest of the UI code has moved to the shared names, such as Composer and kotlin's Unit. Because of this mismatch the file no longer lines up with its neighbours and will not build against the current types. It should use the same types as the other composables and return kotlin's Unit. Its layout, text sizing and count handling must stay exactly as they are.

BadgeContent.invoke takes four untyped arguments. It casts the first to AlignableScope, the third to UiComposer, and reads the second as a Boolean and the fourth as the changed-flags int. It then builds a row. The padding is 16 at the start and 18 at the end around a fill-width modifier. Items are centred vertically with a spacing of 12 between them. The node is created while inserting and reused otherwise. The label size is 25 when selected and 21 when not. The weight is 800 when selected or when the Boolean is true, and 600 otherwise. At the end the method returns UnitValue.INSTANCE. None of that logic is wrong. The problem is the type names it leans on.

The other composables have already moved over. TrailerUi now takes a Composer and passes Unit.INSTANCE as its effect key. ManualSetupContent holds MutableState fields and casts to Composer. MediaListComponents uses Composer, ComposerCompanion.EMPTY and MutableState. This file still casts to UiComposer and returns UnitValue, so it disagrees with the same shared runtime those files use. The fix is to move this file onto the same set of types. I will import kotlin.Unit, cast to Composer, and swap each local type for the one its neighbours now use.

Several of the new names are short and unclear: ao for the scope, e32 for modifiers, sl for the alignment, vy2 for the row policy, cg0 for the alignment function passed to the arrangement, rh2 for the local map, gh1 for the node creator holder, and xh1 for the weight. I will use them as they are, because e32 and rh2 already appear in the neighbouring files for the same roles. Some renames are not one-for-one. SpacedArrangement becomes VerticalArrangement, UiNodeFactory.instance becomes NodeFactories.instance, and TextStyleSpec becomes TextAppearance. I still need to check that each replacement has the same constructor or field shape. VerticalArrangement must take a float, a boolean and an alignment function. xh1 must take a float and a boolean. Dimens.textStyle must really return TextAppearance. An alternative would be to keep thin aliases under the old names. That would leave this file as the odd one out and hide any mismatch, so I prefer a direct change.

The edge cases are in the parts that must not move. The group key -209385265 and the other group keys stay the same. The count branch, where zero or below shows nothing, stays as it is. The ShowText call keeps its flag arguments 1597440 and 936. Since only types change, recomposition and skipping should behave as before. Any other files that still build BadgeContent or pass it UiComposer-typed values probably need the same rename, so I will search for the remaining uses of UiComposer and UnitValue.

A test should compose the badge in the four combinations of selected and unselected with the Boolean true and false. It should assert the label size of 25 or 21 and the weight of 800 or 600. It should confirm that a count of zero or below draws nothing while a positive count is formatted. It should check that invoke returns kotlin.Unit. Finally, the module has to compile with no references left to the old type names.